Saving state casts each registered provider to a standalone SavedStateProvider type from a separate providers package, not to the provider interface that belongs to the saved-state registry. State saving should use the registry's own provider type so that registered providers are read correctly.

ResultMapper's save path locks holder.lock and iterates over holder.providers. It casts each value to SavedStateProvider, imported from the providers package, calls saveState(), and writes the result into the state bundle under the entry's key. The providers held there are probably registered through SavedStateRegistry, whose interface is nested as SavedStateRegistry.SavedStateProvider. If that nested type is separate from the one in the providers package, the cast does not match what is actually stored, and it could fail at runtime.

I will cast to SavedStateRegistry.SavedStateProvider directly and drop the providers import. That is better than adding an adapter or keeping the standalone interface around. The loop, the lock, and the rule that an empty result writes no key all stay as they are. I still need to check other uses of the providers-package interface, including registration sites and whether it can be deleted. A test should register a provider through the registry and confirm its bundle comes back under its key on restore.